The challenge quiz screen loads the level badges for the creator and the opponent through the old image request path, which goes through a separate request manager. The rest of the app is moving to the image loader library's own request API, and this screen should follow. The badges still need to load from their URLs into the same views, with the same prepare step. Otherwise the screen depends on a path that is being retired.

ChallengeQuizFragment sets the two level badges in the game header by building an ImageRequest from app.imagerequest through RequestManager.with(context).load(url).build(). It then calls prepare() and into() on the creator and opponent level image views. The avatars next to them already go through ImageLoader.getInstance().load, so this screen mixes two loaders. I want the badges to use the imageloader package directly. That package's ImageLoader offers the same with(context).load(url).build() chain, which returns imageloader.ImageRequest. So I swap the import of ImageRequest and call the builder there. The call sites keep their shape: prepare() and into() stay as they are, on the same context and URLs.

The catch is the name clash. An unqualified ImageLoader is already used for the avatar loads via getInstance(), and that must keep resolving to whatever it points to now. So I write the new builder fully qualified as imageloader.ImageLoader instead of importing it, which would clash. The RequestManager import then goes unused and can be dropped. I still need to check two things: that imageloader.ImageRequest exposes prepare() and into(ImageView) with the same meaning, and whether other screens still import app.imagerequest before that package can go. A useful check is that both badges still show for valid URLs, and that a blank or bad URL from StringUtils.toUrl fails the same way it did before.